Our generated message classes each return their own schema-info holder, builder wrapper and enum verifier from dynamicMethod, under names like MessageInfoHolder, InstanceWrapper and Markers.LABEL. We want one shared set used the same way everywhere, so that the messages are consistent and easier to maintain.

In ConfigMessage, dynamicMethod builds schema info for case 2 as unnamed.MessageInfoHolder, with Markers.LABEL at the third slot of the object array. Case 4 returns unnamed.InstanceWrapper around DEFAULT_INSTANCE. Sibling messages do the same job through other types, such as MessageSchemaInfo, MessageBuilder and various per-enum VERIFIER constants. There is no real behavioural difference between them, only naming drift. I'm moving ConfigMessage onto the shared RawMessageInfo, ProtoBuilder and EnumChecks.VERIFIER. I keep the array layout and the slot positions exactly as they are, and cases 3 and 5 stay unchanged.

Before merging, I need to confirm that EnumChecks.VERIFIER accepts the same values that Markers.LABEL did for this field. A generic verifier that is looser or stricter would change how unknown enum numbers get parsed. It is probably also worth checking whether MessageInfoHolder and InstanceWrapper have other callers before dropping them. A test should round-trip a ConfigMessage through the builder from case 4. It should also check that an out-of-range value in the enum field is handled the same as before.